The Me tab's tests cover the counts, clearing the cache, logging out, the timed task reward and the merchant write-off scan. They do not cover the customer service entry. Nothing checks that tapping it opens the phone dialler with the service number. A broken or changed number could therefore ship unnoticed.

MeJobsTest already opens the Me tab of MainActivity with a stored token through openMeTab() and clicks views with a click helper. Tests read started activities through Robolectric's shadowOf. The customer service row, layout_customerService, is the one entry without a test. I only need a test, not a production change. I should still check how the click handler builds its intent. If it fires ACTION_CALL or asks for a permission first, the test would see something different.

The new test opens the tab and clicks layout_customerService. It then takes the next started activity and asserts two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:00000000000". Pinning the full number matters, so I need to confirm that is the value the app really uses. It probably comes from a string resource or a constant. I'll also update the class Javadoc to list customer service (J74) alongside the other jobs.